The media list and player code uses misleading names. The field that holds an album or thumbnail image URL is called a subtitle, and the video list's locals are named duration, thumbnail and image resource for values that are really IDs and URLs. Names should match the data, with no change in behavior.

In the video list loop, the cursor values go into MediaItem2 by position. Column 16 goes in as the heading, 19 as the media URL, 1 as the component ID, 2 as the screen ID and 17 as the image. The local names do not describe those columns. `duration` holds the component ID, `mImageResource` holds the screen ID, and `heading` holds the image URL. The audio list has the screen and component ID names swapped the same way. MediaItem2's `subTitle`, and the controller's `setSubtitle`/`getSubtitle`, actually carry artwork URLs that are passed to `setImageURI`. Someone reading this code would probably misread the column mapping or reorder the arguments.

I rename the pieces rather than move the data. The locals become `mediaName`, `localUrl`, `componentId`, `screenId` and `imageUrl`. The field and accessors become artworkUrl. The argument order and column indexes stay the same, so nothing at runtime changes. Every other reader of `subTitle` or `getSubtitle` has to be renamed too, and the notification code probably needs a look. A test should pin down that each MediaItem2 field still gets the same cursor column as before.